The screen overlay code, starting with FadeOverlay and including VignetteGroup and the trail and magnet effect renderers, calls libGDX through short, unclear names: classes like n, l and r, and methods like k(), a(), d(), g() and e(). These do not match the public libGDX API. So the code cannot be built against the standard library, and it is almost impossible to read or review. The code should use the normal libGDX classes and methods, so it builds and is maintainable. The fade's timing, tint, shader setup and teardown, and listener callbacks must behave exactly as they do now.

FadeOverlay is a timed action that tints everything the shared batch draws toward a fade colour. It does this by installing its own shader. It extends a class called n, holds a batch typed l and a shader typed r, and calls one-letter methods throughout. Comparing the call sites with the class comment and the uniform names, n is TemporalAction, l is SpriteBatch and r is ShaderProgram. In the constructor, e(0.4f) sets the duration. The overridden b(float) is the per-step update, e() is begin and f() is end. On the shader, d() and g() are begin and end, a(String, …) sets float uniforms, and e() disposes it. On the batch, k() gets the current shader and a(…) sets it. The static r.a field is the pedantic flag. Color.h is black, and math.h.b is a linear interpolation.

The trouble is that the same letters mean different things on different types. The e on the action sets the duration, the overridden e() is begin, and shader.e() is dispose. I can't rename blindly. I have to resolve each call against the type of its receiver, and also by arity. The call shader.a("fadealpha", alpha) is the one-float setUniformf, while the fadecolor call is the three-float overload. batch.a((r) null) keeps an explicit cast. I'll write it as (ShaderProgram) null so the overload resolution stays the same.

I'm choosing a straight one-to-one rename to the public names: TemporalAction, SpriteBatch, ShaderProgram, setDuration, update, begin, end, getShader, setShader, dispose, setUniformf, pedantic, Color.BLACK and MathUtils.lerp. I could wrap the old names in an adapter layer, but that would keep the unreadable names alive and add indirection for nothing. Restructuring the shader lifecycle while I'm here would mix a behaviour change into what should be a pure naming change. So every condition, order and constant stays put. The 0.4f duration, the 0.3f to 1.0f alpha range, the pedantic flag being set false before construction and true before disposal, and the guards in setShaderEnabled and initShader all stay. So do end() disabling the shader before the listener runs and update() returning early when there is no shader. I'll only fix the names and imports. The lerp in update stays fully qualified as com.badlogic.gdx.math.MathUtils rather than gaining an import, which keeps the edit minimal.

The edge cases I care about are the overrides. If update, begin or end don't match TemporalAction's protected signatures exactly, the @Override annotations will fail to compile. That is a useful check, because without it a silently unoverridden hook would make the fade never tint or never call back. The delta parameter in update is really the interpolated percent, so the lerp from fromAlpha to toAlpha still works as is. setShaderEnabled must still dispose the shader only when the batch is still using it.

The same naming problem exists in the sibling classes, and they have to move together. VignetteGroup shares the batch type and the OverlayListener shape. It needs the same SpriteBatch, setDuration, clamp, lerp, getWidth/getHeight and uniform-setter renames. TrailEffectRendererComponent and MagnetEffectRendererComponent need Sprite, SpriteBatch, Interpolation.fade and exp5Out, setZero, Color.WHITE, Array.get and apply. Anything else that constructs FadeOverlay or passes it a batch probably needs a look too, so the types line up once l is gone.

For testing, the main bar is that everything compiles against stock libGDX. Beyond that, a test should pin down a few things. After initShader, the batch's shader is the new program with fadealpha at fromAlpha. update at 0 and 1 produces fromAlpha and toAlpha. setShaderEnabled(false) disposes and clears the shader only when the batch holds it. end() removes the shader before notifying the listener, and begin() fires onFadeInFinished when a listener is set.